Repository's tag-sync loop still calls the old `SyncTaskFactory` in the scheduler jobs package and its `execute()` method. The sync task API now lives elsewhere, so this code needs to move to it. Each tag should still start a sync task whose failures are logged, not thrown.

For each tag, the loop asks `SyncTaskFactory.createTask` for a task, passing the tag, `true` and `TrackerApplication.getInstance2()`. It then calls `execute()` and subscribes. Successes are ignored and errors go to `ErrorReporter::logException`. Each subscription is kept in a local `subscriptions` list. The sync task entry point has probably moved to `com.ralnoto.tracker.legacy.sync.TaskFactory`, with the observable now returned by `observe()` instead of `execute()`. If so, this caller has to follow or it stops compiling. Other files are being moved to new helper names in the same way.

I'll keep the edit narrow. I swap the import and the two call names and leave the arguments, the subscriber lambda and the error handler exactly as they are. I still need to confirm that `TaskFactory.createTask` takes the same three parameters, and that `observe()` returns something with `subscribe(onNext, onError)` in the same shape. A test should check that each tag starts one task and that an error ends up in `ErrorReporter` rather than crashing.